On the manual host configuration page of the settings dialog, typing into a text field does not enable the Apply button, so edits cannot be applied straight away. Any keystroke in those fields should make Apply available, so typed changes are never stranded.

Right now nothing on ManualConfigPage reacts to key input in its text fields, so the Apply button stays in whatever state it was in. I'll add a small package-private KeyAdapter, HostOptionKeyListener. On keyReleased it calls the owning page's enableApplyButton. The page keeps a single final instance of it as a field, so every text field can share one listener instead of each getting its own anonymous class. It listens on release, not on press, so the field's content has already changed when Apply lights up. Any key enables Apply, even one that changes nothing, such as an arrow key. I accept that because the goal is only that Apply is never left disabled after an edit.

Two things still need a look. I have to register the listener on each text field, including launchCommand. I also have to confirm that enableApplyButton is reachable from the page, whether it is inherited or must be added. Separately, the page-level panel that used to be assigned to pagePanel is now a field named mainPanel. The constructor already has a local mainPanel, so the assignment has to be written as this.mainPanel = propPanel to avoid writing to the local. A test should type a character into a field and check that Apply becomes enabled.